When the settings dialog on the home screen fails to build, it simply never appears, and nothing is recorded about why. Any failure while building it, such as a missing last sport key, should leave a logged error so the failure can be diagnosed.

Right now the settings dialog in HomeFragment is built inside one big try block, and the catch for Exception is empty. If anything fails along the way, the whole dialog is abandoned without a trace. The comment already points at one likely cause: calling equals on lastSportKey throws when it is null. The user taps, nothing happens, and the log is empty.

I could guard lastSportKey or split up the try block, but that changes behaviour and only covers the failure we know about. For now I only want visibility, so I'll log the caught exception with Log.e under a "HomeFragment" tag and a short message, passing the throwable so the stack trace is kept. That means importing android.util.Log and rewording the comment so it no longer calls the catch empty. The dialog is still abandoned on failure, so a check should confirm that a null lastSportKey now produces a logged error.